AsyncRequestContext exposes requests, responses and dispatch targets through the project's own AsyncRequest, AsyncResponse and DispatchTarget types. These should be the standard javax.servlet types instead, so that ordinary servlet request and response objects flow through unchanged and callers need no adapters.

Today AsyncRequestContext returns AsyncRequest and AsyncResponse from getRequest and getResponse. It takes a DispatchTarget in the two-argument dispatch and accepts AsyncRequest and AsyncResponse in the three-argument addListener. The interface already imports javax.servlet.ServletException, so it is tied to the servlet API anyway. The parallel types only force callers to wrap or cast. I'll switch these signatures to ServletRequest, ServletResponse and ServletContext. The context-path dispatch maps naturally onto ServletContext, the way the standard servlet API shapes it. I'm keeping the project's own AsyncListener, since only the request, response and target types are changing now.

This is a breaking signature change, so every implementation and caller has to move together. ServletHolder.service and RequestState's fields, constructors and getters need to switch to the same servlet types. Anything else that still uses AsyncRequest, AsyncResponse or DispatchTarget probably needs a look too. A test should check that the request and response passed to addListener or RequestState come back from the getters as the same instances, including null.